Importing an old-format Visual Modeler XML document is fragile. A single rule whose action cannot be read silently drops every rule after it. An XML comment among model children makes the import crash. The item path gets out of step when a model is skipped because of a conflict, or around subassemblies. Item rules that were not created by the current import cause a NullPointerException while sequencing. If the root model group fails to load when the driver is built, later imports use a wrong or null group. Imports should skip only what is bad and keep going.

I'll start with the constructor of OldXMLimportDriver. It assigns rootMG twice: first the object from OMWrapper.getObject, then the result of getRootModelGroup on that object. If the second call throws, the catch block only prints the stack trace, and rootMG is left holding the non-root group. importXMLDoc would then call createUIProps on the wrong object. I'll fold this into one assignment so a failure leaves rootMG null. At the top of importXMLDoc, I'll load it again when it is null. That method already declares ICCException, so a persistent failure now reaches the caller there instead of being lost in a printed trace.

In the RULES handling, a null result from RuleActionXMLHandler.importXML currently returns from the whole section. So one malformed rule drops every rule after it. The intent is clearly per-rule. The fix is to continue, which skips only that rule's fragments and actions. I need to check that nothing between the null check and the end of the loop body must still run for a skipped rule. The action item numbering restarts per rule anyway, so skipping is consistent.

The child walks in the model import and in ImportXMLModelChilds filter by node name. They skip only "#text" and cast everything else to Element. A comment or processing instruction then throws ClassCastException. Checking getNodeType against Node.ELEMENT_NODE is the right test. It covers text, comments and CDATA without my having to list names.

The item path stack has two problems. When a model conflict is found and m_overrideConflicts is false, the code returns null after the path has probably already been pushed for that item. That leaves a stale entry that shifts every later path. I'll pop before returning. After walking an item's children, ImportXMLModelChilds pops unconditionally. For a SUBASSEMBLY element that is probably wrong, because that branch likely does not push its own entry, so the pop would remove the parent's. I still need to confirm where the pushes happen before I rely on skipping the pop for SUBASSEMBLY, compared case-insensitively as the other element names seem to be.

In the item rule sequencing, m_ruleTypeMap only knows rules imported by this call. Any other rule id gives null, and intValue throws a NullPointerException. Types other than 0, 1 and 2 already match no case and keep their sequence number. Skipping a null type the same way fits that behaviour better than inventing a type. I'll update the comment to match.

Tests should cover these cases. A rule with an unreadable action in the middle of a RULES section should still let the following rules import. Comments among model and item children should not break the import. A conflicting model with overrides off, followed by another model, should produce the correct path for the second one. A nested SUBASSEMBLY should leave the parent path intact. An item that already carries rules from an earlier import should sequence without error. A root group that fails to load at construction should surface as an ICCException from importXMLDoc.